The comment bottom sheet starts a network request for comments each time it loads a page. If the user closes the sheet before the response arrives, the request keeps running, and its callbacks later try to update views that no longer exist. That can crash the app or leak the fragment. Requests still pending when the sheet's view is destroyed should be cancelled, and their results should be ignored.

Right now BottomSheetCommentFragment calls getComments(tripId, getPage(), 25) on the IServiceTrack service. It subscribes on the io scheduler and observes on the main thread, but it throws away the returned Disposable. The success callback ends up in showComments and the error callback in showLoadError. Both touch the view. onDestroyView only calls super, so nothing ever stops a request that is still pending. A late result or error then reaches a dead view hierarchy.

I'll keep each subscription in a CompositeDisposable field and clear it in onDestroyView, before super. I choose clear() over dispose() because a BottomSheetDialogFragment can get its view back again on the same instance. A disposed composite would silently dispose anything added later, so paging would break after the view is recreated. Several page loads can overlap, and a composite covers all of them. When the view is torn down, the pending ones are dropped together. A test should open the sheet, destroy its view while a comments request is still pending, and check that neither showComments nor showLoadError runs afterwards. It should also check that loading works again once the view is recreated.